Several fields and locals in the game code have cryptic abbreviated names. Examples are the collision component's `ihp` and the sprite's `iplm`, and level parsing uses names like `t`, `itv`, `e2` and `vx`. They make respawn and level-loading logic hard to follow. Rename them to descriptive names without changing behaviour.

When a pooled enemy is re-spawned here, the collision component's hitPoints is reset to its starting value, stored in `ihp`. That happens in two places, after the AI reset and after targetX is set, and only when collisionEnabled is true. The name `ihp` doesn't say what it holds. I'm renaming the field in the collision component to `initialHitPoints`, and that breaks every reader and writer until they follow. The game activity sets it per enemy type, and these respawn paths read it. While I'm there, I'll also spell out the sprite flag `iplm` as `initiallyPlacedByLevelManager`, the level manager's parsed locals, and the `enemyTest` loop variable in the activity.

A straight rename is the right call over adding an accessor or aliasing the old name. There's no behaviour to encapsulate, and keeping both names would leave the ambiguity in place. The only risk is a missed reference, which the compiler catches for fields. Other files still need a look for uses of `ihp` or `iplm`, including comments that explain the restore logic. A test should confirm that a respawned collidable enemy gets back its per-type starting hit points, for example 2 for type 0.